The "cities/all/addresses" call in CityApi decodes into AddressesDto, but the code that consumes it works with the map's city DTO. Because of this, the types do not line up. The call should hand back data the map can consume directly, without casts or an extra conversion step.

Today getAllAddresses in CityApi takes a Continuation and resolves to an Either of Failure or AddressesDto. LazyApiDelegate now implements CityApi and overrides getAllAddresses to return MapCitiesDTO, which it imports under the alias AddressesDto. CityItemMapper is now typed on MapCitiesDTO and reads its cities list. The Java interface's result type therefore has to be MapCitiesDTO, or the delegate's override won't match. I could keep the old AddressesDto and convert it afterwards, but that adds a mapping step nothing needs. Decoding straight into MapCitiesDTO is simpler.

The endpoint's JSON has to match MapCitiesDTO's shape, at least its cities field, so that needs a check. Any remaining users of app.address.model.AddressesDto also need a look. A test should decode a sample response through this call, run it through CityItemMapper, and confirm the expected MapCityList comes out. It should also confirm that failures pass straight through.